The tracker methods that AdUnit calls have generic names that say nothing about the event they record. Examples are trackSimple, trackCounts, trackUsage, trackFailure and trackLoadError, and the interface has more like trackPair and trackFourStrings. Reading a call site does not tell you whether it logs ad unit creation, a load attempt, a show or a show failure. Several methods share almost identical parameter shapes, so it is easy to call the wrong one. I want every tracking method named after the event it reports, with call sites updated to match and no change in behaviour.

Right now AdUnit reports its lifecycle through the EventTracker interface using names that only describe the shape of the arguments. The constructor calls trackSimple(adUnitFormat, adUnitId, null), and that is really the "ad unit created" event. The load path calls trackCounts with the attempt count and limit from loadAttemptLimiter, and that is the "ad unit load" event. After a successful show, trackUsage records the show with the instance id, network, usage type and lastShowTime. trackFailure appears in three places: when the show listener is null, in the AdStateException branch, and in reportShowFailure. In every one of those places it means "show failed". reportLoadFailure uses trackLoadError with the all-zero line item id.

The interface itself shows the root problem. Parameters are named eventName, count1, count2, value1 and the like. The implementation in DiagnosticEventTracker already uses meaningful parameter names such as adUnitId, countTotal, countUnloaded, lineItemId and timeLoadStart. So the meaning is known; only the method names and the interface's parameter names hide it. I will rename each method after its event, for example trackAdUnitCreated, trackAdUnitLoad, trackAdUnitShow, trackShowFailed and trackAdUnitLoadFailed. I will also bring the interface parameter names in line with the implementation. The alternative would be a single generic track(eventName, params) entry point. That would lose the typed signatures that currently keep each event's fields consistent, so renaming in place is the better fit.

This should be a pure rename. Argument order and values at each call site in AdUnit stay exactly as they are. One example is the null TrackingParams passed at construction. Another is the `""` instance and line item ids on the null-listener and AdStateException paths. Another is the literal zero UUID in reportLoadFailure. The trackShowFailed call in reportShowFailure also still happens before adStateMachine.setState(AdState.UNLOADED). The IllegalArgumentException for a null listener is still thrown after tracking, and trackAdUnitShow still fires after loadedAd.get().show and before lastShowTime resets to 0. I need to be careful that the three former trackFailure call sites all go to the same new method. I also must not confuse trackShowFailed with the adapter-level trackAdapterShowFailed, which takes the impression id and an error type instead.

The rename goes beyond this file. The EventTracker interface changes for every method, not only the ones AdUnit uses. Examples are trackPair becoming trackSdkInitializationFailed and trackAdapterInfo becoming trackUserRewarded. DiagnosticEventTracker's overrides must be renamed alongside, or it stops compiling. Other callers need updating too, including InterstitialAdEventForwarder's adapter show-failure call and BannerAdView's load-error call. Any other EventTracker implementations, such as test fakes or no-op trackers, probably exist and still need a look, since the compiler will flag them even if they do not use @Override.

There are a few edge cases to watch. Since only names change, overload resolution is the main risk. If two renamed methods ended up with the same name and compatible parameter lists, a call could silently bind to the wrong one. The new names are all distinct, so that should not happen. Reflection or string-based lookups of the old names would also break silently; I should search for those, though I expect none.

For tests, I would pin down that each AdUnit path calls the right named method with the same arguments as before. Creating an AdUnit should call trackAdUnitCreated with the format, the id and null. A load should call trackAdUnitLoad with the limiter's count and limit. A show with a null listener should call trackShowFailed with ACTION_BLOCKED and then throw. An AdStateException should produce trackShowFailed and then onFailedShow with AD_NOT_LOADED. reportLoadFailure should call trackAdUnitLoadFailed with the zero UUID. Existing mock verifications against the old names will need renaming.